The device status screen's binding class refers to its layouts, the title view ID and every header, label and description string through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After a shift the screen can inflate the wrong include, fail to find its title view, or show the wrong text, and nothing warns about it. The binding should refer to these resources by name, so it stays correct as resources change and a reader can tell which string belongs to which item.

The binding for the device status screen has a static block that registers fourteen includes under slot 1. It pairs each include's layout name with a raw integer: 2131558581 wherever the name is view_device_status_header and 2131558583 wherever it is view_device_status_item. It then maps one view ID, 2131361955, to slot 17, which the constructor casts to a TextView. Inside executeBindings, the block guarded by dirty flag 64 runs on a full rebind. It gives four headers and ten status items their text through getResources().getString() calls, each passing a bare integer. Nothing in the file says which string any of those integers stands for.

The trouble is that these values are only snapshots of what the resource compiler assigned at one point. Once a layout, ID or string is added, removed or renamed anywhere in the app, the numbering can move. This file would still compile and would go on passing stale numbers. At best that surfaces as a resource-not-found crash. At worst an item quietly shows another item's text. The fix is to resolve every one of these through the app's R class, so the compiler checks them and they follow any renumbering.

Mapping each number to a name takes care, and that is where the risk lies. The layout constants are simple because the parallel name array already says which is which, and the two numbers line up with header and item positions. The title ID belongs with device_status_title. The strings need more attention. Every item takes both a description and a label, and in each pair the label's number sits one above the description's, so I have to keep the pairs together and not swap them. The string numbers also don't run in the order of the items: item 2 and item 10 have values far from their neighbours. I'll follow each value to its string resource rather than guess from the order, then give it the matching device_status_* name for its header or item.

I could instead look resources up at runtime with getIdentifier and the names, but that is slower and still fails only when the screen runs. The compiled R references are the better choice: they are checked at build time and are what the rest of the binding code expects. I'll leave the slot indices, the include name array, the click listener wiring and the dirty-flag guards alone. This is a change to how resources are referenced, not to behaviour.

The same problem turns up in sibling bindings, such as the status item binding's bind() call and the notification option item's view-ID map, and they need the same treatment along with an import of nl.mivemex.R. While working there I'll also give the generic parameter and field names readable ones. The field the item binding calls headerView actually holds a description, so renaming it to descriptionView makes that clear. Anything else that refers to the old field names will probably need updating too, and that still needs a look across the project.

A test should open the device status screen and check that each of the four headers and ten items shows its intended label and description, and that each item's two strings are not swapped. It should also check that headers are inflated at slots 3, 7, 10 and 14 and items at the other slots, and that the view at slot 17 is the title TextView. A second check after adding an unrelated resource would confirm the binding no longer depends on the numbering.